The service-territory bottom-sheet details provider no longer compiles against the current record library and UI model. Its filter, its query call and its reads of fields from record maps all use APIs that have changed. The call to the shared LbaBottomSheetUIData also uses parameter names the model no longer has. The location-based-action bottom sheet for service territories should again build with the same content as before: the location name, the on-site or completed question, the description, the flow to trigger, the record's Name as the header, and the formatted address below it.

Right now BottomSheetSTDetailsProviderUseCase builds an Id filter with stringFilter("Id").value(...). It passes recordQuery = to getRecordQueryStream and reads map["Name"]?.value as though the fields map held FieldValue entries. It then fills LbaBottomSheetUIData using lbaBottomSheetTitle, lbaBottomSheetQuestion, lbaBottomSheetDescriptionText, flowName, mainField and lbaBottomSheetBody. The library now uses an infix equalTo for filters and a parameter named query. Record fields are probably typed more loosely now, so a plain .value read no longer works. The UI model has been unified across the SA, STM and ST providers with the names lbaName, lbaTransitionRes, lbaDesc, lbaFlow, headerField and subHeaderField.

I'll follow exactly what the sibling STM provider is doing, so the two stay in step. The filter becomes stringFilter("Id") equalTo the record id, and the argument name changes to query. The Name read becomes a safe cast, (map["Name"] as? FieldValue<*>)?.value?.toString().orEmpty(), which needs a new import of FieldValue. With the safe cast, a missing field, a null field or a value that is not a FieldValue all give an empty string rather than a crash. The address still goes through BottomSheetSTMDetailsProviderUseCase.formatAddress. That function now accepts Map<String, Any?>, so I can pass the fields map straight in without a cast. The ENTER/else choice between asc_on_site_question and asc_completed_question stays the same.

A test should pin down the following. Name is filled into headerField, and the formatted address into subHeaderField. The question resource follows the transition. A missing Name gives an empty header. The method returns null when the stream yields no page.